The Matbup mapper's date-based and history lookups need to build cleanly and be usable from the DAO: selByKd with a validity date, both selByKdHist variants, selByPkHist, updateByPrimaryKey and updateByPrimaryKeySelective. Today these default methods hand their criteria to helpers through raw QueryExpressionDSL and DeleteDSL casts, and the helper names do not say what each one does. I want the mapper to type-check against the MyBatis Dynamic SQL generics and to read clearly, so that a key lookup at a date, a history lookup and an update by key behave as their comments describe.

Right now each lookup default method in MatbupMapper is a one-line lambda. selByKd with validAt calls _lambda$selByKd$9, selByPkHist calls _lambda$selByPkHist$10, and the two selByKdHist overloads call _lambda$selByKdHist$11 and $12. Each passes the DSL after a raw (QueryExpressionDSL) cast. updateByPrimaryKey and updateByPrimaryKeySelective pass the completer argument to _lambda$updateByPrimaryKey$13 and $14. The private static helpers further down take raw QueryExpressionDSL or DeleteDSL parameters and return a raw Buildable.

Raw casts defeat the generics that SelectDSLCompleter and DeleteDSLCompleter rely on. The lambda parameter is probably already typed as QueryExpressionDSL<SelectModel>, or DeleteDSL<DeleteModel> on the delete side, so the cast adds nothing and throws the type away. The compiler then cannot tell me if a helper is handed the wrong DSL. The names also say nothing about intent. The validAt comment in selByKd even points readers to _lambda$selByKd$9, which tells them nothing. I still need to check that every target these lambdas name resolves in the mapper as it stands.

My plan is to call helpers with descriptive names and pass the DSL straight through, with no cast. The targets become buildSelByKd, buildSelByPkHist, buildSelByKdHistCurrent for the dateless history lookup, buildSelByKdHistValidAt for the dated one, buildUpdateByPrimaryKey and updateByPrimaryKeySelectiveClause. The two history overloads get different names because they build different conditions: one matches on the key alone, the other also checks the given date. The selByKd comment must name the new helper. For the existing helpers that I keep, _lambda$selByKd$8, _lambda$selByPk$7, _lambda$selByPk$6, _lambda$delByPk$1 and _lambda$deleteByPrimaryKey$0, I only change the parameter type to QueryExpressionDSL<SelectModel> or DeleteDSL<DeleteModel>. Renaming those too would widen the change, and their comments refer to each other by those names. The delete helpers need an import of org.mybatis.dynamic.sql.delete.DeleteModel. Another option is to keep the raw types and suppress the warnings, but that hides exactly the mismatches I want the compiler to catch.

Behaviour must not move. The validAt parameter still goes to the builder unchanged, null included, as the comment says. selByKdHist without a date still reads the history table through selectOneHist, so several historic periods for one key still make the single-row read throw. selByPkHist still reads only the history table, so a row that exists only in matbup still gives Optional.empty(). In _lambda$selByKd$8 the window stays half-open: isLessThanOrEqualTo on VALIDFROM and isGreaterThan on VALIDUNTIL, each with its own new Date(). The update methods keep returning the row count, so a caller can still test for 0.

The helpers still return a raw Buildable. That may leave a remaining unchecked conversion where they feed a typed completer. I need to check whether the new builders declare Buildable<SelectModel> and Buildable<UpdateModel>, and whether the UpdateDSLCompleter cast is still required. The DAO layer that calls these mapper methods probably needs no change, since none of the public signatures change.

A test should save a Matbup row with validfrom in the past, then save it again with changed text so the first version moves to history. At a date before the change, selByKdHist must return the old text and selByKd must return nothing. Without a date, selByKd must return the current text. selByPkHist, given the historic row's exact validfrom and validuntil, must find it. That covers the dated, dateless and history-by-key paths that now route through the renamed builders.